The battery charge and discharge summary report no longer fits the shared report base class. Its overrides use method names and types that the base does not declare, and it imports the report item type from a package that is no longer there. So the report cannot be built or opened. It should work like the other summary reports. A subscribed user picks a date range and vehicles and sees each vehicle's charge and discharge counts. Applying the filter reloads the table, and tapping a row opens that vehicle's charge and discharge events. A user who is not subscribed should get no data load.

Today the fragment extends a raw `BaseReportFragment` and overrides hooks with names such as `getReportId`/`getSecondaryReportId`, `loadOrShowProgress`, `getReportName`, `getScreenTitle`, `getMasterObjectLabel`, `createTableHelper`, `applyFilter`, `openDetailScreen(ReportItem)`, `getTitleItems`, `createTable` and `getShimmerConfig`. It reaches the view model through `getReportViewModel()` and the dialog through `getLoginDialog()`. It also imports `ReportItem` from `model`. The new item classes already use `reportmodel.ReportItem` and `za.TitleItem`, and the detail activity moves to `za.TitleItem` and the base names (`getCornerText`, `getShimmerLayout`, `loadData`). So the cause is a vocabulary mismatch. Each renamed `@Override` here points at a method the base does not have, and the framework never reaches those hooks.

The fix is to rename each hook to its counterpart on the base, with no new behaviour. The mappings are `initReport`, `getReportKey`, `getToolbarTitle`, `getCornerText`, `createFilterDialog`, `onFilterApplied`, `onItemClick`, `buildTitleItems`, `createTableAdapter`, `getShimmerLayout`, plus the accessors `getViewModel()` and `getFilterDialog()`. I also make the class `BaseReportFragment<LorvoTiaSummaryItem>`, so the click hook receives the summary item directly. I could have kept the old names and added bridge methods, but that leaves two vocabularies alive in one class. The strings and resources stay as they are: the report key, the title and master-object resources, the shimmer layout with a count of 6, and the filter dialog arguments shared with the trip EV report.

The ids need the most care. Before, `getReportId` returned "3514" and `getSecondaryReportId` returned "3515". In the base's naming, "3514" belongs under `getFeatureId` and "3515" under `getReportId`. `loadData` must pass `getFeatureId()` to `loadLorvoTiaSummary`. That keeps the summary request sending "3514", as it does now. Passing `getReportId()` out of habit would silently send "3515", which is the id the detail activity hard-codes for its own load. The `report_filter` event keeps logging the same "battery_charge_discharge_summary" key, now through `getReportKey()`.

Some edge cases need attention. The non-subscribed branch of `initReport` now shows whatever `getFilterDialog()` returns, and only when it is not null. The local variable is still named `loginDialog` and the comment still speaks of a login dialog. I need to check what that accessor actually returns before I trust the comment. `onFilterApplied` keeps its null checks, stores the vehicle ids, invalidates the options menu and reloads. With the generic type in place, the cast in `onItemClick` no longer does anything, and its ClassCastException comment is stale.

Other pieces must agree with this. The detail activity moves to the same base vocabulary. It uses `getPresenter()`, `getVehicleNumber` and `createCardAdapter`, and reads the summary item from the intent together with the from and to millis. `MobileServiceApi` gains the two battery-charge endpoints. Those take `vehicle_ids` and `report_id` for the summary, and `vehicle_id` for the detail. The view model's `loadLorvoTiaSummary` and `loadLorvoTiaDetail` probably call those endpoints, which I still need to confirm.

A Robolectric test against a fake server should pin this down. For a subscribed user, opening the report should request the summary path with `report_id` 3514 and the chosen `vehicle_ids`, and the table should show the vehicle row with its charge and discharge counts. Tapping the row should start the detail activity, which requests the detail path with 3515 and lists both events. For a user who is not subscribed, no summary request should be made. Applying the filter should send exactly the new vehicle ids on the reload.